Two comments in VideoListFragment3 name identifiers that the surrounding code probably does not use: the adapter's listener field and the method that receives the checked task ids. Readers following these names hunt for members that aren't there. The comments should name what the code actually calls.

In setup, videoAdapter is created as a VideoDetailAdapter2 before it is set on binding.list. The comment explains that this happens before initView assigns the listener, but it calls that field actionListener. In the delete-button branch, the comment says the checked ids are joined with a trailing comma ("12,15,") and that with nothing checked "deleteTasks" still runs with an empty string. As far as I can tell, the adapter field is itemActionListener and the ids go to stopTask. I should confirm both in the code before renaming anything in the text.

The fix is comment-only: I change those two names and leave the behaviour notes and the example alone. I am not renaming code to fit the comments, because the code is what runs. The same "deleteTasks" wording appears in the sibling history and video-list fragments, so I am correcting those in the same pass. Nothing executable changes, so there is nothing new for a test to pin down.